Several names in the Index activity do not say what they hold, which makes the code harder to read and maintain. The SharedPreferences field is called databest. The WeakReference that the handler keeps to its activity is called lp_list. The text parameter of the JavaScript alert bridge is called aurl, although it is the message to show, not a URL. The Logo activity's handler has the same unclear reference name. I want these renamed to names that describe their contents, with no change in behaviour: the same preference keys, the same pages loaded, the same toasts.

Index keeps its SharedPreferences, opened with getSharedPreferences("data", MODE_PRIVATE), in a public field named databest. The field is read in many places. onCreate uses it to decide among the login page, mainindex.html and xszj/home.html, based on UID and TAG. The JavaScript bridge's getId and setId use it. The login callback stores "id" in it. onActivityResult clears UID, PID and TAG after request 1000. The nested handler web_layout_hh reaches it through activity.databest for message 1 and message 88. The name gives no hint that this is the app's preference store, so readers have to look it up each time.

The handler holds its Index through a WeakReference named lp_list, which reads like a list and has nothing to do with what it holds. Logo has its own web_layout_hh with the same lp_list field, typed as WeakReference<Activity>. Separately, the alert method exposed to JavaScript takes a parameter named aurl and passes it straight into Toast.makeText. It is the message text, not a URL.

I'll rename databest to prefs, lp_list to activityRef in both handlers, and aurl to text. I'm keeping the handlers' own class names and the rest of the structure. Renaming the handler classes or merging the two near-identical handlers would reach further than a readability fix needs. The goal here is names only, with no change in logic.

The edge cases are about what must not move. The preferences file name "data" stays, and so do the keys UID, PID, TAG, id and ifone, so existing installs keep their saved login. Changing the alert parameter name does not change how JavaScript calls the bridge, because calls pass arguments by position. The bridge method names stay as they are. The field name is not visible to page scripts, since only @JavascriptInterface methods on the bridge object are exposed.

prefs stays public, and IndexTest reads index.databest directly in several assertions. Those must switch to index.prefs:
- the stored "id" after a correct login;
- no "id" after a failed login;
- the ifone flag set to false;
- TAG cleared after logout.

I should also search the project for any other reference to databest or lp_list, since a missed one would break the build. For example, another class might read the field.

No new test is needed. The existing IndexTest cases already fix the behaviour that matters:
- a correct login stores id 1002 and loads the app page;
- a wrong password shows the error toast, reloads, and stores no id;
- the tomain message loads the app page and writes ifone as false;
- go_to3 clears the identifiers, so getId returns "," and the login page loads.

If these pass unchanged apart from the field name, the rename kept the behaviour intact. A compile of Logo confirms its handler change.